Some lookup and sync methods in DataBaseManager can crash with a NullPointerException when the DAO query fails with an SQLException. For example, fetchExercise, syncDailyNutrition and syncDailyActivity should carry on with no results in that case instead of bringing the app down.

In fetchExercise, syncDailyNutrition and syncDailyActivity, the local list starts as null. It is then assigned from queryForAll() inside a try block. If the query throws SQLException, the catch handles it and the list stays null. The code after the try probably iterates over the list or reads its size, so a database error turns into a NullPointerException. The simplest fix is to start each list as a new empty ArrayList. On failure the loop then runs zero times, fetchExercise returns its default null ExerciseDB, and the sync methods do nothing. ArrayList may need an import if the file lacks one.

I could instead wrap each later use in a null check. That spreads guards through every method, though, while an empty list keeps the existing flow unchanged. Other methods in the class that use the same null-then-query pattern still need a look.

A test should force the DAO to throw and assert that each of the three methods neither throws nor changes any records.